Code that works with media groups, printers and media has to cast every repository it gets back. `mediaGroup.getRepository()`, the printer's `getRepository()`, `printerRepo.getMediaGroup(...)` and the static `MediaGroupRepository.getRepository(...)` are all wrapped in casts such as `(MediaGroupRepository)` or `(PrinterRepository)`. These casts clutter save, delete, rename, copy and load. A wrong assumption about the type only shows up at runtime. Each of these accessors should hand back its specific repository type, so callers can use the result directly and the compiler checks the types. Runtime behaviour should not change.

At present every path through the media group repository casts what it gets back. `saveMediaGroup`, `deleteMediaGroup`, `renameMediaGroup`, `copyMediaGroup` and `loadMedias` all cast the result of `getRepository(mediaGroup, false)` to `MediaGroupRepository`. The static lookup casts `mediaGroup.getRepository()`, the printer's `getRepository()` and `printerRepo.getMediaGroup(processName)`. The media repository does the same with `input.getRepository()` and the group's repository. The casts suggest these accessors are declared with a broader type than the objects they really return. The printer code even casts an `IMediaGroup` loop variable to `IMediaGroup`, which was never needed.

The fix belongs at the declarations, not at the call sites. Other files will give the model interfaces and the repository lookups their specific return types. That means a media group yields a `MediaGroupRepository`, a printer a `PrinterRepository`, a media a `MediaRepository`, and `getMediaGroup` on the printer repository a `MediaGroupRepository`. Once that is done, every cast here is redundant and I drop it. I could leave the casts in, since they would still compile, but they would hide the fact that the types are now guaranteed. Each cast would stay a spot where a later widening of a return type silently turns into a runtime `ClassCastException` instead of a compile error. A small generic helper that casts on the caller's behalf would only move the unchecked cast somewhere else.

Nothing in the control flow changes. Null still passes through untouched, so the `repo == null` early returns in save, delete, rename and copy behave as before. `loadMedias` still returns false when there is no repository. The force path in the static lookup still resolves the printer repository, returns null if that is missing, and assigns the looked-up group repository back with `setRepository`. One thing needs checking: every implementation of these accessors, and any subclass overriding them, must now declare the narrower type. Otherwise the build breaks. I also need to search for remaining casts elsewhere in the project that become redundant.

Tests should show that behaviour is unchanged. Saving, deleting, renaming and copying a group that has no repository should do nothing. `loadMedias` should return false and leave the media list alone when the repository or its folder is missing. A forced lookup should reassign the group's and its media's repositories under the current folder. The main check, though, is that the project compiles without the casts.